The food selection screen no longer compiles. It reads the server response's "_data" value straight into a HashMap for the location menu and into an ArrayList for an item's option sets, and the compiler rejects both assignments. The screen needs to build again, with menu loading and option-set loading working as before.

Both callbacks, the menu fetch and HznCalls.fetchOptionSets, first check that "_success" is Boolean.TRUE. They then assign response.get("_data") directly to a raw HashMap or ArrayList. The response map's values are probably typed as Object now, which would explain why these assignments no longer compile. The related model code points the same way: casts such as the one around currentData.get("hourSets") are moving to plain raw types. So I am adding an explicit cast at each of the two sites, (HashMap) for the parsed menu and (ArrayList) for the option sets. I am not reworking the callback's type, because other screens probably share that callback.

Casting null still gives null, so the existing null checks keep working. If there is no _data, the menu path still leaves the loading dialog up, as its comment says. If _data ever arrives as a different kind of value, the cast now throws a ClassCastException where the old code would not have compiled at all. That is worth keeping in mind. The main check is that the project builds. After that, a successful response carrying a map, and one carrying a list of option sets, should still populate the screen.